The Rx chains in the note material series list view model call operators and schedulers through short, unclear names (N1, h1, Schedulers.e(), Schedulers.c) plus a scheduler hook wrapper. That makes the threading hard to read. Express them with the standard RxJava 3 names, keeping the behaviour the same, so the code matches the rest of the codebase.

Today checkFavorite and the buried-point report each build a chain from the repository call. N1(Schedulers.e()) sets the subscribe scheduler. h1(SchedulerHooks.onScheduler(Schedulers.c)) sets the observe scheduler through a wrapper imported from rx.SchedulerHooks. Nobody can tell from reading which threads these are. Other files are moving the same pattern to subscribeOn(Schedulers.io()) and observeOn(...). The sibling recently-list view model replaced h1(a_2.Z(Schedulers.c)) with observeOn(Schedulers.io()), so I follow that mapping here and observe on io as well. The other option is to keep a wrapped scheduler, but that would leave the unclear hook in place. Nothing in this class needs the main thread: the callback goes through notifyIsSuccess and notifyFalseOnError, and the report result is ignored.

Once both uses go, the SchedulerHooks import is unused and must be removed. A test should check that checkFavorite still passes the true/false result to the callback, and still reports false on error. It should also check that the report's disposable is still added to compositeDisposable.